The ViewerPanel builds its two separators, and the popup dialogs build theirs, by passing a bare 0 as the orientation. Nothing tells a reader what that 0 means. The orientation should be written as a named value, and every place that creates a MySeparator should spell it the same way.

In ViewerPanel, separator1 and separator2 are created with new MySeparator(0). MessagePopup, DecisionPopup, MessageText and DecisionText do the same. ColorChooser passes MySeparator.HORIZONTAL instead. The 0 works because horizontal orientation is 0 in Swing. It is still a magic number, though, and it hides intent. I plan to use SwingConstants.HORIZONTAL everywhere, ColorChooser included. That gives one spelling from the standard constant set, rather than one that depends on MySeparator inheriting or re-exposing the constant. It also costs only an import of javax.swing.SwingConstants in each file.

Behavior should not change. SwingConstants.HORIZONTAL is 0, so the separators keep the orientation they have now, and the layout code using them stays as it is. I should grep for any other MySeparator(0) or MySeparator(1) calls I might have missed. I also need to check that the MySeparator constructor takes an int orientation that it hands to JSeparator. A rendering check is enough as a test: the viewer and dialog separators should still draw as horizontal lines.